In the check-in seat list, tapping cancel on a seat while an earlier cancel request is still in flight starts a second request and overwrites the tracked position. The response can then be applied to the wrong row. Only one cancel should run at a time, and the list should accept a new tap once the request finishes, whether it succeeds or fails.

Right now the cancel button's onClick stores the row index in pendingPosition, looks up that row's checkin form id and calls cancelSeat(id), with no check on whether a request is already running. A second tap, on the same row or another, replaces pendingPosition before the first response arrives. Whatever the success callback does with pendingPosition, probably updating that row, then acts on the wrong row. Nothing resets the field afterward, so it can't serve as an in-flight flag as written.

I'll treat -1 as "nothing pending". onClick returns early unless pendingPosition is -1. The success callback sets it back to -1 at its end, after both the success path and the errorCode toast path, and onFailure resets it too, so a failed request can't lock the list for good. I still need to confirm that pendingPosition starts at -1 when declared. Otherwise the very first tap would be blocked. Disabling each button would be messier, because views get recycled in getView. A test should check that a second tap during a pending request sends nothing, and that taps work again after each callback.